Robolectric tests that click ButterKnife-bound views sometimes have their clicks silently ignored. This depends on which test ran before. A click that ends one test can leave the next test unable to click at all. Tests should start with clicks working, so results don't depend on order.

The test setup in StandIn already resets shared state before each test. It routes async tasks through Runnable::run and gives ShadowMediaPlayer a short media info, then starts StandInServer. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to the main looper to set it again. If a test ends before that task runs, as a new test like ChatPayActivityTest that clicks ali_pay and then pay_btn could, the flag stays false across tests. Every later click is then dropped.

I'll set the flag back to true with reflection in the same setup path, since that is where other static state is reset. The field is package-private and there is no public reset, so I'll use reflection. A missing field would be an error in the setup itself, so I'll throw IllegalStateException instead of skipping it quietly. A test should check that a ButterKnife click still fires after an earlier test ended with the flag cleared.